The HistoryChat protobuf bean in com.ralsanex.socket.bean does not compile. Its imports and signatures name protobuf types in a $-joined form such as Descriptors$Descriptor and GeneratedMessage$Builder, which do not resolve. It also points at a parser class and a builder class that do not exist in source. So newBuilder(), toBuilder() and PARSER cannot be used, and HistoryChat messages cannot be built, parsed or merged from code. The class should compile against the protobuf 2.x runtime and offer the usual generated-message API. The Presence, HistoryChatAck and Set beans have the same problem.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. I don't know why they take that form, but javac cannot resolve them. PARSER is set to new LeimProtobuf$HistoryChat$1(). newBuilder(), newBuilderForType() and internalGetFieldAccessorTable() all refer to LeimProtobuf$HistoryChat$Builder. Neither of those classes exists as source, so the file fails before any logic matters. Separately, writeReplace() calls super.writeReplace() without declaring the ObjectStreamException it can throw. That is a checked-exception compile error of its own.

The import fix is mechanical. I import Descriptors and GeneratedMessage and use the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I also add AbstractParser, Message and UninitializedMessageException, because the code I am about to write needs them.

The parser could be a separate top-level class, as the current reference suggests. I'd rather write an anonymous AbstractParser inline whose parsePartialFrom calls the private (CodedInputStream, ExtensionRegistryLite) constructor. That constructor is only reachable from inside the class. The builder has the same constraint. buildPartial has to call the private Builder-taking constructor and write the private fields clientId_, oppoClientId_, startTime_, chatCount_ and bitField0_. So I make Builder a public static final nested class that extends GeneratedMessage.Builder<Builder> and implements LeimProtobuf$HistoryChatOrBuilder. Existing references then become LeimProtobuf$HistoryChat.Builder.

The builder follows protobuf 2.x generated style. There is one presence bit per field in field order: 0x1 for clientId, 0x2 for oppoClientId, 0x4 for startTime and 0x8 for chatCount. Each field gets has, get, set and clear methods, and the string fields also get getXxxBytes and setXxxBytes. A string field is held as Object, either a String or a ByteString, and is converted lazily in both directions while caching the converted form. Setters reject null with a NullPointerException. clearClientId and clearOppoClientId reset to the default instance's value. buildPartial copies every field and carries over only the bits that were set. build() throws UninitializedMessageException when isInitialized is false. The builder's isInitialized requires only clientId. mergeFrom(message) returns early for the default instance and copies only fields that are present. mergeFrom(CodedInputStream) merges whatever partial message comes back even when InvalidProtocolBufferException is thrown, then rethrows it.

The sibling beans need the same treatment. Presence, HistoryChatAck and Set get the dot-syntax imports and an inline AbstractParser. Presence's parseFrom(ByteString) also gets its missing throws InvalidProtocolBufferException. They probably each need their own nested Builder too, since they import Message and UninitializedMessageException. Callers that named the $Builder types will have to be checked and switched to the nested name. I also want to confirm that the outer class's isInitialized agrees with the builder's rule that clientId is required.

Tests should pin down several cases:
- A full round trip: build with all four fields set, serialize, parse with PARSER, and compare every getter and has-flag.
- build() without clientId throws UninitializedMessageException, while buildPartial() succeeds.
- Merging a message that has only startTime set leaves the other builder fields alone.
- clone() is independent of the original.
- getClientIdBytes and getClientId give consistent results for a non-ASCII value.
- Parsing truncated input throws, but still leaves already-decoded fields merged into the builder.